The promos loading screen has fallen out of step with the shared UI and navigation code it relies on. The binding, app-bar, observer, feature-flag and navigation helpers it calls have moved to new forms, and the loading screen's navigation actions have been renamed to match the screens they now open. As a result the screen no longer builds. It needs to be brought in line so the promotion flow still works: the app bar stays hidden while loading and comes back on exit, and each outcome still reaches the right next screen.

Right now `PromosLoadingFragment` provides its binding through a private `bindingInflater` field and a `getViewBindingInflater()` override. It hides the back button and logo separately in `onViewCreated` and shows them again in `onPause`. It subscribes through a free `observeNonNull(liveData, owner)` function, checks the phone-number flag with `isEnabled(featureManager, ...)`, and navigates with `navigateTo(findNavController(), directions)`. The `LoadingFragmentDirections` calls it uses are `toInstantDraw`, `toOfferForm`, `toPhoneNumberRequired`, `toPhoneNumberOptional` and `toResult`. The shared code these depend on has changed shape, so the fragment has to follow.

The base class now expects `viewBindingInflater` as an overridable property. I will override it directly with `PromosLoadingFragmentBinding::inflate` and drop the getter and the extra field. On the app bar, I will replace the two per-element toggles with a single `setToolbarVisibility` call: false in `onViewCreated` and true in `onPause`. `LocationRationaleFragment` moves to the same call, so the two screens in this flow hide the bar in the same way. The existing comment already says every exit passes through `onPause`, so keeping the hide/show pair symmetric there still holds. I will shorten the KDoc to talk about the app bar as a whole.

The observer, flag and navigation helpers are now extensions, so the calls become `liveData.observeNonNull(viewLifecycleOwner)`, `featureManager.isEnabled(...)` and `findNavController().navigateTo(...)`. Every subscription still uses `viewLifecycleOwner`, so a recreated view will not stack observers. `resultMediator` is observed with plain `observe`, and its value probably now arrives as nullable. Passing a null straight to `onPromoResult` would either fail to compile or show an empty result. I will guard it with `it?.let` so a null emission is skipped. I won't switch it to `observeNonNull`, because the comment notes that the fragment pushes its own not-in-centre and error results through this mediator, and I want that path left alone.

For navigation, I will map each route to the renamed action: instant draw goes to `showDrumRoll`, the offer form path goes to `showLocationRationale`, and the final result goes to `showPromosResult`. The flag branch also needs a fresh look. With `PhoneNumberIsRequired` on, the next screen is `showCompetitionEntry`, which adds and verifies the number; with it off, it is `showPersonalDetails`. Both still take only `centreSlug` and `offerId`, and the store arguments stay with the drum roll and location routes. The argument lists for those two calls stay as they are. I will rewrite the branch comment so it describes what each destination is for, since the old "phone number screens" wording no longer matches. I still need to check that the nav graph declares these actions with matching argument types.

Other code changes alongside this one. `LocationRationaleFragment` moves to the same helper forms, its imports for `AccountNavigator` and the snackbar helper change, and `PromoDetailViewModel` and `VelroNorViewModel` drop `internal`. None of that should need edits here, though I should confirm the view model this fragment uses is still reachable.

A test should check that entering the screen hides the toolbar and pausing it shows it again. It should check that each outcome navigates to the expected action: a true presence result leads to the drum roll, a false precise-location result leads to the location rationale, and the flag on or off picks competition entry or personal details with only centre slug and offer id. It should also check that a null posted to `resultMediator` causes no navigation.